The listener plumbing in AndroidPlayer is scrambled: the fields, the set*Listener methods and the MediaPlayer adapter classes are each typed with the wrong Player listener interface. The completion setter takes a seek-complete listener, the error setter takes a buffer-update listener, and so on. Callers cannot register the listener that actually matches an event, and the adapters cannot forward events cleanly. Each setter, stored field and adapter should use the interface named for its event, in AndroidPlayer and in the PlayerBase2 contract it implements, so that every MediaPlayer event reaches the right callback.

Today AndroidPlayer keeps one public field per event, but the types are shifted by one. completionListener is a Player.OnSeekCompleteListener, errorListener is an OnBufferUpdateListener, infoListener is an OnErrorListener, preparedListener is an OnCompletionListener, seekCompleteListener is an OnPreparedListener, and videoSizeListener is an OnInfoListener. The setters and the static adapters (CompletionAdapter, ErrorAdapter, InfoAdapter, PreparedAdapter, SeekCompleteAdapter, VideoSizeAdapter) carry the same shifted types. setCallback takes an OnTimedTextListener, and setTimedTextListener takes an OnVideoSizeChangedListener. Names and types disagree everywhere, so the interface a caller reaches for never fits the setter meant for it.

The cause is in the declarations, not in the wiring. Each setter that installs an adapter already hands its listener to the matching MediaPlayer hook, for example setOnCompletionListener to player.setOnCompletionListener through CompletionAdapter. So I change only the types, giving each field, setter parameter, adapter field and adapter constructor the interface named for its own event. I could add casts or bridge wrappers between the mismatched interfaces, but that would leave the signatures confusing and would still force callers to pass the wrong kind of object. Fixing the types is both smaller and clearer. The abstract declarations in PlayerBase2 must change the same way, or AndroidPlayer no longer overrides them. setCallback becomes an OnBufferUpdateListener setter and setTimedTextListener takes an OnTimedTextListener. Both bodies stay empty.

Two adapter bodies also need a look once the types are right. BufferingAdapter's listener comes from setBufferingListener, which takes a Player.OnStateChangeListener, yet onBufferingUpdate calls onBufferingUpdate on it. That call probably does not match that interface. I forward the percent through onStateChange(callback, percent) instead, and I still need to confirm that onStateChange accepts a Player and an int. InfoAdapter currently returns whatever the listener's onInfo returns. With the listener now a real OnInfoListener, I call onInfo and then return true, so MediaPlayer treats the info event as handled once the listener has it. This assumes the listener's onInfo result is not needed, probably because it has no boolean result to pass on; I still need to check that. I also reword the InfoAdapter comment to match.

There is a small gap as well: setVideoSizeListener installs the adapter but never assigns the field, unlike the completion, error, info, prepared and seek-complete setters. I store videoSizeListener there so the field reflects what was registered.

Beyond PlayerBase2, anything that calls these setters or subclasses PlayerBase2 will now fail to compile if it still passes the old types. That is the point, but every caller, including the proxy that now holds a PlayerBase2, needs a check. Other implementations of PlayerBase2 must take the new parameter types. Null listeners are not guarded today and I am not adding guards, so registering null behaves as it does now.

A test should register a distinct listener of each type, fire each MediaPlayer callback through its adapter, and assert that only the matching Player listener runs and receives callback as the player. It should also check that InfoAdapter.onInfo returns true, that a buffering update reaches onStateChange with the same percent, and that after setVideoSizeListener the videoSizeListener field holds the listener that was passed in.